Our Compose screens read colours and booleans through `com.ms.engage.AppResources` rather than the module's own `com.ms.engage.R`. Resource lookups should go through the generated `R` class consistently across these composables. Then resources resolve in one predictable way, and the indirection can be dropped.

`MyStoreScheduleItemContent` reads its show-arrow flag through `AppResources.bool.isShowArrowInSchedule`. It also reads the arrow tint through `AppResources.color.main_menu_list_divider_bg`. In the same file the icon already comes from `R.string.far_fa_angle_right`, so one composable mixes two ways of reaching resources. `com.ms.engage.R` is already imported. I swap both lookups to `R.bool.isShowArrowInSchedule` and `R.color.main_menu_list_divider_bg` and drop the now-unused `AppResources` import. Rendering should stay the same as long as these names resolve to the same resources in `R`, which I should confirm.

I am changing references rather than editing `AppResources` itself, because the goal is to stop depending on it. That means the other composables need the same treatment: `ScheduleItemContent`, the divider placeholder sections, and the course retake history UI, including the `HistoryRow` default colour. Elsewhere, any remaining `AppResources` users still need a search. A build is the main check, plus a quick visual check that the arrow visibility and divider colours are unchanged.